The parameter names on the dispatch notification API no longer say what callers actually pass. The accept, reject, cancel-accept and reassign calls name their payload `id`. The batch-detail lookup claims to take an id, a start date and a driver remark, but it really takes a trans_with value, a type and a batch id. The transfer-ins loader calls its type argument a subscriber package id. Every parameter is a plain String, so a misleading name easily leads to a wrong value in the wrong slot. The names and their docs should match the real arguments.

Today `DispatchNotifyApi` declares `acceptTransferOrders`, `rejectTransfer`, `cancelAcceptTransfer` and `transferToPoint` with a String named `id`. `loadTransferBatchDetail` takes `id`, `statDate` and `mark`, documented as record id, start date and driver remark. `loadTransferIns` has a `subscriberPackageId` slot between `uuid` and `statDate`. These names seem to have drifted from what the implementations send. The four action calls carry a request payload, so I'll call it `reqData`. The batch detail takes `transWith`, `type` and `batchId`. The loader's slot is really a `type`.

I'm only renaming. I keep the order, count and types of the parameters, and I don't introduce a request object. Parameter names in a Java interface aren't part of the call contract, so no caller or implementer breaks. A rename carries no behaviour risk, while restructuring would touch every call site. The same cleanup is going through other callback and contract interfaces, such as `PaymentCallbacks`, `StowageCallbacks` and `CargoCallbacks`, and their implementations, like `OrderPresenter`, are renamed to match. Implementations of this interface probably need the same treatment so their overrides read consistently. The `loadTransferIns` Javadoc still needs a look, because its `@param` entries should match the new `type` name.

The risk with all-String positional parameters is that swapped arguments still compile. A rename fixes the documentation, not any call site that is already passing values in the wrong order. I'll check the callers of `loadTransferBatchDetail` in particular, since all three of its meanings change. A useful test would mock the underlying request and assert that `transWith`, `type` and `batchId` land in their matching request fields. A similar test for `loadTransferIns` would check that `type` doesn't end up in the date fields.